The SceneManager method that inserts a child widget directly before its owner in the draw list is called replaceWidget. The name is misleading, because nothing gets replaced: the owner stays in place. Rename it so callers such as MatchThreeScreen describe what actually happens.

SceneManager's replaceWidget carries the comment "Inserts a widget right before another one". The scene test confirms this: after the call the child sits at index 0 and the owner at index 1. Nothing is removed. In MatchThreeScreen.enter and buildBoard, background and boardBorder are put beneath the screen node, and the current name suggests the screen itself is swapped out. The name "insertWidgetBelow" says the child lands below its owner in draw order, which fits this behaviour. I am choosing a plain rename over a delegating alias so there are not two names for one operation.

The behaviour does not change, so the risk is missing a caller. The other callers are Banner, TextLabel, PagedList, DPad, LevelSelectScreen2 and the SceneManagerTest, and all of them must switch. Any further call sites still need a look across the project. The existing test's index assertions should pin the unchanged ordering.